The chaos test holds fire down for the whole run, so the player probably keeps shooting until the caterpillars are gone or the game stalls. The test should fire only for an opening stretch, then let the caterpillars come on, so that the scoring checks also run while the game is ending.

Right now the test presses key 32 once before the loop and never lets go. Each frame inside the loop it copies m_grid, remembers m_Score and checks how the score changed. That covers block hits at 1, worn-block clears at 3 and caterpillar parts at 5. But a player who never stops shooting probably never lets the caterpillars reach him. Then m_EndofGame may stay 0 until the 9000-frame limit, and the end-of-game path never gets exercised.

The simplest fix is to set the key inside the loop with Play.key(32, f<2000). Fire stays held for the first 2000 frames and is released after that. Because the call repeats every frame it is harmless, and the score checks stay the same. I'll update the comment to describe the hold-then-release behaviour. The test should still confirm that every score change is one of the allowed amounts, both before and after fire is released.